Tapping Log out on the More screen unregisters the device and clears the cached data straight away, before the confirmation dialog has been answered. A user who opens the dialog and then cancels is left half logged out and stops getting notifications. Device unregistration and cache clearing should happen only once the user confirms the logout.

Right now the btnLogout case calls showLogoutDialog() and then clearCache() right after it. showLogoutDialog() itself starts with ((MorePresenter) presenter).unregisterDevice() and only then builds the AlertDialog. So both destructive steps run as soon as the button is tapped, whatever the user chooses later. There is one more edge case: when getContext() is null, no dialog appears, yet the device has already been unregistered and the cache wiped. I'll move both calls into the positive button's onClick, inside its existing try, ahead of the "LogOut" flag write and the session key clearing. Cancel and the no-context path then leave everything alone. I'm keeping the order as unregister first, then clear. The unregister request probably needs cached credentials, though I still need to check what unregisterDevice reads.

Callers elsewhere use clearCache(): ChoseStudentActivity now calls MoreFragment.clearCache() in place of clearSession(). Since it is called statically, it has to stay static and public. I'm also switching the CircleImageView import to the de.hdodenhof library to match the other screens. A test should confirm that cancelling the dialog keeps the cache and device registration intact, and that confirming unregisters, clears the cache, and then sets LogOut to 1.